The caption holder classes for the lists screen and its sibling screens declare every caption body, and every public forwarding method, as returning `lu4`. Each one hands back `lu4.a`. The name says nothing about what the value is. Callers and readers cannot tell that these bodies produce no meaningful result. Anything expecting an ordinary Kotlin lambda result has to deal with an unfamiliar type. I want these bodies and their public forwards to return Kotlin's standard `Unit`, consistently across all the caption holders, with no change to when captions are drawn or skipped.

Today each private body in `ComposableSingletons$ListesKt` computes a flag from `changed`. Two-argument bodies test `(changed & 3) != 2`, and bodies that take a `kt3` scope test `(changed & 0x11) != 16`. The body passes that flag together with `changed & 1` to `S` on the composer cast to `ql1`. Depending on what `S` returns, it either sends the literal caption to `hn4.b` or calls `V`. Every path ends with `return lu4.a`, and each public static `XBody` method simply forwards and returns whatever the body returns. So the return value carries no information: the comments already point out that both branches return the same object.

The problem is only the type. `lu4` is an unclear name, and `lu4.a` behaves like a single "no result" value. As long as the signatures say `lu4`, anyone calling a forward such as `deleteListPromptBody` or `cancelLabelBody` has to know what that type is. Comments describing the behaviour also have to mention `lu4.a`. Returning `kotlin.Unit` and `Unit.INSTANCE` says plainly that these are side-effecting composable bodies. It also matches what Kotlin function types expect of a lambda with no result. The `bd0` wrappers around `gd0`, `fd0` and `hd0` probably end up invoking these bodies as such lambdas, and that still needs a look.

I could keep `lu4` and add a comment explaining it, or put a named alias next to it. Neither removes the mismatch with the standard type, and both leave every caller still importing `lu4`. The cleaner route is to swap the import for `kotlin.Unit`. I then change every private body and public forward to declare `Unit`, return `Unit.INSTANCE` on every path, and update the class comment and the inline "both branches return the same…" comment to name `Unit.INSTANCE`. The bit tests, the `S` call, the `hn4.b` arguments and the `V` fallback stay exactly as they are.

This is not a single-file job. `ComposableSingletons$MemoireJournalUiKt`, `ComposableSingletons$FicheUiKt` and `ComposableSingletons$CuisineEcranKt` follow the same pattern: they import `lu4`, their public bridges declare `lu4`, and their bodies return `lu4.a`. They need the identical treatment, including the class comment in `MemoireJournalUiKt` that mentions `lu4.a`. Other caption holders probably exist with the same shape, so I should search for every remaining `lu4` import. I also need to check whether any caller stores or compares the returned value as an `lu4`, since such a caller would stop compiling or would compare against the wrong object. Anything comparing by identity to `lu4.a` would silently change meaning, so those spots need to be found rather than assumed absent.

Edge cases are few because the control flow is untouched. The two-argument bodies still give false for `changed` 2 or 6 and true for 0, 1 and 3. The scope-taking bodies still give false for 16 and true for 0, 1, 17 and also 2, because bit 1 plays no part there. Neither variant's flag decides the branch alone; `S` does. Whichever branch runs, the result must now be `Unit.INSTANCE`. The null-scope behaviour described for the `CuisineEcranKt` three-argument bridges is unaffected, since the scope handling is untouched.

A test should call each public forward with a fake composer. It should cover a `changed` value that makes the flag false and one that makes it true (2 and 3 for two-argument bodies, 16 and 17 for scope bodies), with `S` stubbed to return both true and false. It should assert that `hn4.b` or `V` runs as before and that the return is always `Unit.INSTANCE`.